Before many logging calls in PlayFirstDownloadedAction and similar classes, the code reads AppLog.entries into a local variable that nothing ever uses. This clutters the code and keeps java.util.ArrayList imported for no reason. Drop these dead reads and any imports left unused, with no change to logging.

In PlayFirstDownloadedAction, both places that log a resume choice first assign AppLog.entries to a local ArrayList named entries, then call AppLog.logInfo. One is the resume from the last played index, the other the fall back to the first downloaded track. The local is never read. AppLog.logInfo takes only the message, so the read does nothing. The same pattern sits before logInfo, logSuccess, logWarning and logError calls in the other playlist actions, the API request classes, DownloadBytesJob, LocalFileStore, RepeatModeAction and SearchViewModel. I'm removing all of them together so the cleanup is consistent.

It's safe to assume that reading a static field has no side effect here, although whether AppLog's class setup depends on first access probably still deserves a look. Once the locals are gone, this file no longer uses ArrayList, so the import goes too. I keep it in any file that still builds ArrayLists for other work, such as RemoveMusicReferencesAction and DeletePlaylistAction. No behaviour should change. A test only needs to confirm that the same log messages still appear for the resume-from-index and first-downloaded paths.